The home screen's Language, Rate Us, Privacy Policy and Electric buttons do nothing when tapped. Splash and intro still send users to an older home screen, and Back from home opens an older exit screen. Every entry path should land on the main broken-screen home with working buttons. Back from home should go to the app's current exit screen.

Today BROKENSCREEN_MainActivity wires only btnCrackShake and btnFireSc plus the back image. The binding also exposes btnLanguage, btnRateUs, btnPrivacyPolicy and btnElectric, but nothing is attached to them, so taps are ignored. onBackPressed starts ExitScreen and finishes. Splash and IntroActivity route to HomeActivity, so users likely never reach this activity through the normal flow. I'll attach listeners to the four buttons. Electric simply starts BROKENSCREEN_ElectricActivity. Language, rate and privacy reuse listener classes whose names are unclear; they probably call handlers already in this activity, which I still need to check. Back should start BROKENSCREEN_ExitActivity and then finish as before.

Beyond this file, the splash (after its 3000 ms delay, when the guide is completed) and IntroActivity's done handler must target BROKENSCREEN_MainActivity. R needs ids for btnElectric and btnLanguage, and the layout needs the matching views so bind() doesn't fail. A Robolectric test should check that the splash starts nothing at 2900 ms and then starts IntroActivity on first run. Once SpManager marks the guide done, it should start BROKENSCREEN_MainActivity.